The quick-message bean class has been renamed across the project, and so have the gift beans. The bean module now exposes LikeQuickkMsg in place of LikeQuickMsg, and FunGifttVo in place of FunGiftVo. The quick-message dialog click listener still refers to the old type, so it no longer compiles against the bean package. It needs to use the renamed type so the chat quick-message dialog keeps working as before.

QuickMsgDialogClickListener imports com.melvalia.xmeet.bean.LikeQuickMsg. It uses that type in three places: the quickMsg field, the constructor parameter and the local variable in onClick. The ChatPageView interface now declares handleQuickLike with LikeQuickkMsg. QuickMsgDao, UsersDatabase and the other listeners in app.chat.callback have all moved to the new name. So this listener is one of the places still holding the old type, and it has to follow. Keeping a type alias under the old name is not an option in Java. It would also split the Room entity list, which now registers LikeQuickkMsg::class. A plain type swap is the right fix.

Behaviour must not change. The id of -1 still marks a no-op entry, with no tracking, no listener call and the dialog left open. Field and parameter names stay as they are, because only the type changes. I should still check any remaining code that references LikeQuickMsg or FunGiftVo. The real test is that the module compiles. After that, clicking a quick message in the dialog should behave exactly as it did before.